Our SpanUtils call sites wrap every string argument to append in an explicit CharSequence cast. This happens in the square recommend adapter, the point-rule gift adapter, the space activity's pager counter and the sign-in dialog. The casts add noise and make the chains hard to read. I want them gone without any change to the rendered text or spans.

In SquareRecommendNewAdapter, the reply preview builds a SpanUtils chain. It appends the first reply's cNickname followed by ":" and casts that to CharSequence before calling setClickSpan with a NoLineColorClickableSpan. The span's colour depends on cSex. The argument is already a String built by concatenation. A String is a CharSequence, so the call probably resolves to the same append overload without the cast. I still need to confirm that SpanUtils has no competing String-specific append that would change which overload gets picked.

The click span and its colour must still cover exactly the "nickname:" piece. Any later append has to stay outside it. The same cleanup goes through the other call sites: the gift adapter's credit text, where setFontSize targets the "积分" suffix; the pager counter's "1" and "position+1" numbers; and the sign-in dialog's button labels. I'm leaving formatting, click handling and span order untouched. A test should check that the spanned text and the range of the clickable span are identical before and after.